Several methods in BatteryMonitor, and in its nested Sample class, copy the logger into a local variable of type zerr.comp before they log. That local adds noise to code that is already hard to read. In the monitoring routine it is declared without a value and then assigned separately in each branch, only so that one shared call can use it. I want every logging call to go straight to the class logger, or to getLogger() inside Sample. Nothing should change at runtime: the same messages, arguments, log levels and settings writes as today.

Today each logging site follows the same pattern. It reads BatteryMonitor.logger, or calls getLogger() inside Sample, into a final local named logger (logger2 in one spot). It then builds a format string through StringDecoder or TextDecoder, and finally calls debug or notice on that local. The local is used once and then dropped. It gives no caching benefit, since the field read or method call is trivial, and it puts an extra type, zerr.comp, into every method body. The sites are the level-ratio method, logSample, clearStats, the method ending in notice(format, args), describeChange, and checkChange.

The monitoring routine is the worst case. It declares logger with no value next to message. It assigns logger = BatteryMonitor.logger in both arms of the if on sample.checkChange(loadSample), and calls logger.notice(message) after the branches join. The only reason for the two assignments is the definite-assignment rule for a final local. If the call goes to BatteryMonitor.logger.notice(message) directly, the declaration and both assignments can go. Each branch then only computes message, and logSample(sample) still runs afterwards as it does now.

I will inline the reference at each call site and not pull it into a shared helper. A helper that returns the logger would just be another layer of indirection around a field. Inside Sample, the code already uses getLogger() rather than the outer field, so I keep calling getLogger() there and do not switch to BatteryMonitor.logger. What getLogger() returns still needs a look, and keeping the existing call avoids making any claim about it. In checkChange, the old code called getLogger() once at the top and again for logger2 in the invalid branch. Calling it at each logging site keeps the same number of calls on each path.

One subtle point is evaluation order. Before, the logger was fetched before the format string was built. Now it is fetched as the receiver of the call, after the StringDecoder or TextDecoder work and after any Integer.parseInt("0") checks. The result only differs if BatteryMonitor.logger changes between those steps, or if getLogger() has side effects or returns a different instance on each call. The field is probably assigned once, but I should confirm that before relying on it. The argument arrays, the format expressions and the level of each call (debug or notice) stay exactly as they are.

Nothing outside these methods should need to change. The type is always written as zerr.comp in full, so there is probably no import that becomes unused, but I'll check the import list anyway. In describeChange, the debug call now sits directly after the split value is computed and before the isAvailable check. That is the same position in the control flow as the old call, so the early return that depends on other.isAvailable() is unaffected.

A test should pin down that nothing changes in what gets observed. It should feed samples that pass and that fail checkChange through the monitoring routine, with a recording logger installed, and assert the same sequence of notice and debug calls with the same arguments as before. It should also check that the settings entries written by logSample and removed by clearStats still match. It is also worth covering the case where storedLevel is positive and differs from the computed ratio, so the debug call in the ratio method still fires, and the case where it does not, so that call stays silent.